The gift product row delegate inflates an unrelated shared binding, DetailBinding, from app.ui.binding instead of the generated binding for its own layout. It also extends DelegateAdapterDelegate without type arguments, which no longer matches the generic base class. The delegate should compile against the current base class and inflate the gift product row's own generated view binding, so the row shows the right views.

Right now GiftProductDelegate inflates DetailBinding in createViewHolder, hands it to GiftProductViewHolder, and reads it back as holder.binding when binding a GiftProductItemsEntity. The view type has nothing to do with gift products. DelegateAdapterDelegate now takes two type parameters, a model type and a holder type; other delegates already use forms like DelegateAdapterDelegate<OtherItemEntity, RecyclerView.ViewHolder>, and SparseArray<DelegateAdapterDelegate<*, *>> is used where delegates are collected. The raw supertype here therefore probably fails to compile. I'll declare it as DelegateAdapterDelegate<Any, RecyclerView.ViewHolder>. That matches how this delegate already works: it receives an Any model and casts it. It is also the same choice made for BarcodeDelegate, GiftCategoryDelegate and GiftCardDelegate. Narrowing it to GiftProductItemsEntity would mean rewriting the bind signature and the casts, which is more than this cleanup needs.

For the view, I'll switch to ItemGiftProductBinding from the app's generated databinding package, both in createViewHolder and in the local binding inside the bind method. GiftProductViewHolder must now hold an ItemGiftProductBinding, which probably means changing its constructor. The layout behind it must also expose every view id the bind code uses, and that still needs checking. The bind signature may also have to drop nullable payloads, as GiftProductDelegate2 did. A test should inflate a holder and bind a sample GiftProductItemsEntity, checking that the price text gets formatted through getMoneyFormat and that a click reaches onItemClick.